The rotating clear animation misbehaves in two ways. Each size change of the view makes the rotation spin faster, because it keeps stacking more rotation loops. Restarting the clean animation also never plays the second stage again: after the first run, a restart shows only the first stage. Resizing should keep a single steady rotation, and every restart should play both stages.

In the size-change handler I call post(run) with no guard. Since run reschedules itself, each resize adds another copy that keeps looping, and the rotation speeds up with every resize. Calling removeCallbacks(run) before posting leaves one pending copy. I prefer this to tracking a "started" flag, because removeCallbacks covers every case, including a first post that has not run yet.

The second bug is in the restart path. I clear isOffsetAnimEnd and start offsetAnim again, but I never reset animNum. onDraw starts offsetAnim2 only when animNum == 1, and after the first run it has already moved past that value. The cancel in the restart path probably also counts an end. So I reset animNum to 0 after the cancel and before offsetAnim.start(). That way the next end of offsetAnim brings it back to 1, and offsetAnim2 starts once per run. The comments need updating to match. A test should idle until the first stage finishes, draw the view onto a canvas, and assert that offsetAnim2 is running.